At startup, the WebSocket server cannot load the existing channels and rooms from the database. Both criteria queries never say what they return. This should be fixed so that startup gets back every Channel and every Room with type 0, and a listener is set up for each channel.

In `main`, during the "Recovering existing data" step, I build a `CriteriaQuery<Any>` and call `query.from(Channel::class.java)`, but I never say what it selects. The Room query works the same way: it gets `root`, adds a `where` on `type` equal to 0, and never selects anything. JPA does not reliably infer the selection from a single root, especially when the query is typed as `Any` and the result type cannot point to the entity. So the queries have no clear selection and may fail or bring back the wrong thing before `chan_list` and `rooms` are used.

The fix is to select the root explicitly in both queries: wrap `from` in `select` for channels, and call `query.select(root)` for rooms. This keeps the `CriteriaQuery<Any>` typing and the reuse of the same `query` variable unchanged. Typing the queries to the entity classes would be cleaner, but it touches more code. A test should check that startup with saved channels returns all of them, and returns only the rooms with type 0.